The association wrappers on the IP assignment class, such as the lookups for SP endpoints, zone paths, IP protocol endpoints and IP routes, hold the result of `associators` in a single `INaviValue`. The association call hands back a collection of values, and `CIMAPI.NaviValuesToNaviObjects` takes a collection too, so the scalar type no longer matches and the wrappers do not line up with the API. These methods should accept the multi-valued result and convert it as before. That keeps the association helpers building and behaving the same as the other generated wrapper classes.

Each association method on this class follows the same shape. It calls `_naviObject.associators` with the association name, the target class name and the caller's `props`. It keeps the result in a local declared as a single `INaviValue` and passes that to `CIMAPI.NaviValuesToNaviObjects`. If the resulting `INaviObject[]` is non-null and non-empty, it wraps each element in the matching J-class. Otherwise it returns null. An association can yield many objects, and the converter's plural name says it works on a set of values, so the scalar local is probably the mismatch. `associators` most likely returns `INaviValue[]`, and the converter most likely expects that array. I still need to confirm both signatures before editing.

The narrowest fix is to declare the local as `INaviValue[]` in the four methods here. I could instead wrap or adapt the result, or add a single-value overload of the converter. That would leave the wrappers telling a different story from the API, and it would need new code that every other generated class would have to follow. Changing only the declared type keeps the association names, the target class names, the `props` pass-through and the null or empty handling exactly as they are. The existing comments stay accurate too, for example the one saying that querying the SP endpoint association from this side yields `Clar_SPEndpoint` ends.

For edge cases, the existing check on `foundArray` still covers both a null result and a zero-length result, and both still return null rather than an empty array. Callers that already test for null are unaffected. I need to check how `NaviValuesToNaviObjects` treats a null array argument, because that decides whether a null from `associators` still ends up as a null `foundArray`.

The same pattern repeats across the sibling wrapper classes, including the IP protocol endpoint, virtual port, zone and FCoE port wrappers, and they all need the same type change. The project should build cleanly once they are done. A test should check that an association with matches returns wrappers in the same count and order as the underlying objects. It should also check that an association with no matches still returns null.